Lambda classes in the UI code, AppLockContentLambda among them, return an unclear value `tc.x_2.a` where they mean "no result". They should return the standard Kotlin unit value, so the code reads clearly and matches what callers and the Kotlin runtime expect.

AppLockContentLambda implements p_2 and dispatches on a kind in a switch. One branch either renders content or calls composer.R(). The default branch unpacks its arguments and calls CurrencyPickerKt.SurfaceCardDefault with this.flag and a value computed by k1.s_2.I(7). Both branches end by returning x_2.a from tc.x_2. That reference is an unclear alias for the unit result. The same pattern shows up in many other lambda classes, such as h_2, CardIcons, ResetStateAction and DialogBody. Some even mix the two styles, like GoalContentLambda, whose inner lambda already returns kotlin.Unit.INSTANCE.

I'll swap the tc.x_2 import for kotlin.Unit and return Unit.INSTANCE from both branches. Control flow and the arguments passed to SurfaceCardDefault stay the same. Files that use the fully qualified tc.x_2.a get kotlin.Unit.INSTANCE inline. This only works if tc.x_2.a really is the unit singleton, and I still need to check that. If it is, anything that compares the result against Unit.INSTANCE behaves the same. A test should check that each branch returns Unit.INSTANCE. I'll then search for any remaining tc.x_2 uses in the other changed files.